In the in-app web page screen (H5Activity), any load error hides the page and shows the error view with its reload button. That includes a failed image, script or icon on a page that otherwise loaded fine. A single broken sub-resource, such as a logo, then blanks out the user agreement or another page the user could have read. Only a failure of the page itself should hide it and show the error view. A page whose side resources fail should stay visible.

Right now H5Activity's onReceivedError sets loadFailed, and onPageFinished reads that flag to keep the WebView hidden. The handler also makes webView invisible, whatever the request was for. WebView calls onReceivedError for sub-resources as well as for the main frame, so a missing image on a good page flips the screen to the error state. I'll fix this at the source by returning early when request.isForMainFrame() is false. That way loadFailed, the visibility and the error view are all left as they were. I won't try to filter by URL or by error code, because the request already tells me which frame failed. The comment on loadFailed also needs to say that it is set only for the page itself.

In H5ActivityTest the helper load builds the WebResourceRequest proxy inline. Its isForMainFrame always answers true when the method name matches. I'll move the error-raising part into its own fail(web, url, page) helper, with the boolean deciding the isForMainFrame answer. load then calls fail with page set to true before onPageFinished, so the existing error-page cases keep their behaviour.

The test should pin down the new case. It loads the user agreement, checks that the WebView is VISIBLE and the error view is INVISIBLE, and then fails a sub-resource such as the agreement URL plus "logo.png" with page set to false. After that it checks the same two visibilities again. Sending that error after onPageFinished matters, because it is a late sub-resource failure on a page that has already loaded.